The phone-verification flow in CallbackDispatcher builds its RxJava pipeline through types and calls with opaque short names such as `n_2`, `n_2.o(...)` and `a_2.e(...)`. This makes the code hard to read and hard to check against the RxJava API. The same names also appear in other classes that pass observables to one another, such as BasePresenter and its subclasses. The code should use the standard RxJava 3 names throughout, so that the types match the rest of the codebase. The pipeline's behaviour must not change.

In this block the dispatcher turns `response.phoneVerificationTypes` into an observable with `n_2.o(types)`. It maps each entry through a `TriBinding`, filters with `SharedMappers.typeFilter`, maps again with `SharedMappers.controllerMapper`, and wraps the result in `ObservableSerialized`. Each step goes through `io.reactivex.rxjava3.plugins.a_2.e(...)`, and every observable local is typed as `n_2`. These names are unclear, but from how they are used they are almost certainly `Observable`, `Observable.fromIterable` and `RxJavaPlugins.onAssembly`. I replace them with those real names. The operator construction stays exactly as it is, so assembly hooks still run at each step and the operator order is unchanged.

A fluent rewrite like `Observable.fromIterable(types).map(...).filter(...).map(...).serialize()` would be cleaner. I keep the explicit `new ObservableMap`, `new ObservableFilter` and `new ObservableSerialized` construction anyway, because the goal is renaming without changing semantics. The `bufferSize` read from `io.reactivex.rxjava3.core.g_2.p` and its `ObjectHelper.verifyPositive` check stay as they are. That is a separate type that I am not renaming here. It probably needs its own pass later.

This has to change together with the other callers. BasePresenter's `intents` field, `createIntentStream` and `getIntents` switch to `Observable`. Subclasses such as ListPresenter then return `Observable.merge(...)` directly instead of adapting the result. OrderStreamProcessor makes the same switch. A test should feed a list of verification types and check two things: the emitted controllers follow the input order, and entries rejected by `typeFilter` are dropped.